Several helper routines in this module declare and fill local variables that nothing ever reads. _finddefaultapp builds an Object _p that is never used. _setoption and _setoption_brnc each build a pair of string arrays of column names and values (OPTN, VLU, and USR in the branch variant), but the SQL they run is assembled separately by string concatenation. This dead setup makes the routines harder to read, since it suggests the arrays feed the queries when they do not. It also allocates for nothing. The routines should keep their behaviour exactly but drop these unused locals.

Reading _finddefaultapp, the reflection target is set to the context and then to getPackageManager, and _ri carries the resolve result. The local _p is declared and assigned a new Object, then never read again. In _setoption and _setoption_brnc, the arrays _s and _sv are sized to 2 or 3, filled with "" and loaded with the column names and values. After that the try block runs its own delete and insert. In _setoption_brnc that goes through sqlplus._exutesql with a concatenated statement that escapes single quotes in _expression and appends _usr. Neither array is passed anywhere in those bodies as far as the surrounding lines go, though I still need to check the rest of each try block to be sure nothing references _s or _sv before I delete them.

The alternative the code hints at is making the arrays actually drive a parameterized insert. That would change how values reach the database, and it falls outside a cleanup. So I only remove the declarations and assignments. Building the arrays has no side effects beyond BA.NumberToString(_usr), which is pure, so dropping them cannot change what is logged or written. The delete-then-insert order and the log-only failure handling stay exactly as they are. The same tidy-up is happening in the companion form module, where unused _vv, _btn16, _l1 and _e locals are going away. That keeps the two consistent.

There is little new behaviour to test. The check I care about is that the code still compiles. After that, a regression pass should confirm that calling _setoption and _setoption_brnc still replaces an existing option row and inserts a fresh one, including a value containing a quote. It should also confirm that _finddefaultapp still returns "" when no activity handles the intent.